Three homework activities (ArticleActivity, SentenceRepeatListActivity and WordRepeatListActivity) each contain their own copy of the "wait a second after a successful submit, then close" logic. The behaviour should stay exactly as it is now, but the delay should live in one shared place so the copies cannot drift apart.

Right now each of these activities handles a successful submit the same way. It shows the success dialog and sends the refresh messages through MessageCenter. Then it starts a new Thread that calls SystemClock.sleep(1000) and uses runOnUiThread to call finish(). Sleeping on a worker thread keeps the main looper free, so the dialog can actually draw before the screen closes. That is also why each file imports SystemClock. All three already extend BasicActivity, whose finish() dismisses the dialog before finishing.

I'll move this into a protected finishAfter(long delayMs) on BasicActivity with the same thread-and-sleep body. Each call site becomes finishAfter(1000), and SystemClock drops out of the three subclasses. A Handler.postDelayed version would be tidier, but I'm keeping the existing thread so nothing changes. That includes finish() still running even if the activity is already closing. A test should check that the success dialog appears and the activity finishes about one second later, on the UI thread.